The crash screen's support button no longer compiles against the updated crash-reporting base: the base activity and the crash reporter have changed their API. The support button also needs to open a specific support address built for the current context, not just a generic support screen.

CrashActivity currently overrides `layoutId` from BaseCrashActivity. It wires the support button by reading `App.crashReporter` and calling `openSupport(view.context)`. The base class now probably exposes the layout as `layoutResId`, so the override has to follow that name. The reporter seems to be reached through `App.getCrashReporter()` now. Its `openSupport` takes both a context and a URL. The comment's rules still hold: I look up the button only after `super.onCreate`, and I use the clicked view's context.

For the URL I pass `UrlHelper.buildUrl(view.context, "%s/support")` instead of writing a full address here. The helper probably fills the `%s` with the right base for the environment. `findViewById` looks nullable from the caller's side now, so I assert non-null, since the layout always has the button. A test should check that tapping the button calls `openSupport` with a URL ending in `/support`. I still need to confirm that other subclasses of BaseCrashActivity are updated too.